In ClassicGameView, the field that holds the border thickness is named as if it were a padding ratio. It is actually an absolute pixel width, set to one percent of the screen width. That width is used as the stroke of both the border and grid-line paints, as the canvas offset before cells are drawn, and as the amount lines are extended at corners. The misleading name makes the drawing code hard to follow and invites misuse. Please give it a name that says what it is, with no change to rendering at all.

The view keeps a float field, mPaddingRatio, which starts at 30.0f. During paint setup it is overwritten with ScreenUtils.percentOfWidth(1), and the same assignment sets the stroke width of mBorderPaint. Right after that it becomes the stroke width of mGridLinePaint. A comment there warns that the assignment must come first, because the grid stroke reuses the value. In onDraw the canvas is translated by this value on both axes before the cell loop. drawCellGridLines and drawCellBorders use it, and half of it, to offset lines from cell edges and to extend or shorten line endpoints. The hint-drawing code translates by it and back again around the grid-line call.

None of these uses is a ratio. The value is a length in pixels, the thickness of a border stroke, and the geometry follows from that. Lines sit at half the stroke width from a cell edge so the stroke lies just outside the edge. Corners are closed by extending a line one full stroke width. The canvas shift moves grid lines so they do not overlap the borders drawn later. Reading "padding ratio" in those expressions suggests a multiplier or a spacing, which makes the endpoint arithmetic look arbitrary. Calling it mBorderWidth makes each expression read as what it is.

I considered splitting it into two fields, one for stroke width and one for the canvas offset, since the code seems to use it in two roles. But the lines are positioned so that the offset equals the stroke width. Splitting them would invite them to drift apart and break the corner joins. One value with an accurate name keeps that coupling explicit. I also considered turning the initializer into a constant, but the field is reassigned from the screen width, so it has to stay a mutable instance field. The 30.0f default stays as is. It only matters before initialization, and changing it is outside a rename.

The rename has to be complete within the file. That covers the declaration, the chained assignment in the setup method, the grid paint stroke, the translate in onDraw, and the start and end endpoint calculations in both line-drawing methods. It also covers the four translate calls in the hint branch, in both the y == -1 case and the other case. The Javadoc on drawCellGridLines and drawCellBorders mentions the field, and the setup comment about ordering does too, so they need the new name or they will point at a field that no longer exists. The field is private, so nothing outside the class should refer to it, though a quick search of the project is worth doing in case a test reaches in by reflection.

The ordering constraint does not change. The chained assignment must still run before the grid paint reads the field, and I am keeping the existing statement order. No arithmetic changes. Every factor stays the same: the divide by two, the times two, the times minus two, and the sign flips. Behaviour should therefore be identical, which is the point.

For verification there is no new logic to unit test. The useful check is that rendering is pixel-identical, so a screenshot comparison of a board should match what it was before. That board should include invisible cells, an exit position and an active hint in both the y == -1 and normal branches. At minimum, the class must compile with no leftover reference to the old name.